After compressing images to a target file size, switching to quality mode and compressing again produces files at the lowered quality that the size run settled on. It should use the percentage currently shown on the quality bar or slider. This happens on both the fast-compress screen and the compress screen. The tests should pin this down, and the compressed row should be checked to show the image's dimensions, here "600 x 450". The tests also need to survive a second compression on the same screen without reading the first run's results as if they were new.

The size-targeted path in FastCompressActivity writes into a shared quality field and lowers it step by step until each file fits. That lowered value stays in the field afterwards, so a later quality run encodes with it and not with the bar's value. I need tests that do a size run and then a quality run, and that check the quality run's output exactly. To get an exact expected value, I decode the source and re-encode it as JPEG at the expected quality, then compare byte lengths. On the fast screen that is 76%. On the other screen it is the slider's 80%, after picking quality mode and the JPEG radio. This only holds if the app encodes the source at its full size, which seems to be the case for a 600 x 450 photo, but I still need to check that no scaling or rotation creeps in.

The compress helper is the hidden trap. Today it waits until savedImageData is non-null and its size matches imageResizers. After a first run, both are already true, so a second call would return at once with stale results. I will capture the savedImageData reference before the click and wait until it changes. That assumes each run replaces the list rather than clearing and reusing it, which probably holds but is worth confirming. On the compress screen there is no such helper, so I will grab the RecyclerView's adapter before clicking mCom and wait for a different adapter. That likewise assumes each run sets a fresh adapter.

I will also assert that the first row's compressedResize text reads "600 x 450", so the dimension label is covered alongside the size figures. The existing checks stay in place: the photo shrinks below half its size, and the size run keeps every file under its limit. After the new quality run, the existing save step should still end in crop with two images.